The two writeSLPConfFile overloads in SLPMgr build each fixed piece of output, the "net.slp.interfaces=" prefix and the comma separator, by wrapping a string literal in new String(...) before calling getBytes(). They also wrap netW[i].ipAddr in parentheses it doesn't need. This is noise that allocates a copy of a literal for no reason. Clean it up while keeping the written file byte-for-byte identical.

Both overloads open a FileOutputStream on fileName and write the prefix "net.slp.interfaces=". If netW is non-null and non-empty, they then write each entry, adding a comma only while i < netW.length - 1. The NetworkIFDescr overload writes netW[i].ipAddr. The String[] overload writes each string as given. For the prefix and the comma, both wrap the literal in new String(...) first. That copy has the same characters as the literal, so getBytes() on it returns the same bytes as getBytes() on the literal. The wrapper does nothing except allocate. The parentheses around netW[i].ipAddr are just as redundant.

I'll call getBytes() directly on the literals and drop the extra parentheses. Nothing about encoding changes. getBytes() stays the no-argument form, so it still uses the platform default. Switching to an explicit charset would be a separate behavioural decision, so I'm leaving it out.

The loop bounds, the null and empty checks, the trailing-comma rule, the try-with-resources, and the FileNotFoundException handling all stay the same. No callers are affected.

A test should check the exact file contents in three cases. A null or empty array gives just the prefix. A single entry gives no comma. Several entries give comma-separated values with no trailing comma and no line ending. Both overloads need this coverage.